The test helper that places a fish under the hook always puts it at x 88, the boat's starting position. Once a test moves the boat, for example by holding right for a few frames, the fish no longer lines up with the hook. The fish should follow the boat's current position.

Right now fishUnderHook walks the scene's fishes vector and takes the first fish whose type is below 8. It sets that fish's direction to 0 and posY to 150, and it hardcodes posX to 88. That value only holds while the boat sits at its start. The test I'm extending holds RIGHT for three frames and checks that the boat's posX has moved away from 88. After that, a fish pinned at 88 would miss the hook, so the catch-and-replace assertions would be testing the wrong thing.

I could take an offset parameter or compute where the boat should be. Reading the live value is simpler and keeps the helper correct however the boat got there. So I read posX from the scene's "stats" object, which is the same object the test reads as the boat. I keep posY at 150 and drop the x 88 from the doc comment. The test should check that the boat moved in steps of its speed and that the fish it hooks there is still eaten and replaced.